The paged withdraw-detail loader still depends on the old networking and result classes after the project moved them. It needs to use the current ones so it builds, and its title result must still reach the detail screen's name field instead of being dropped.

Right now the loader sets page params on the call (10004, page i, 10 per page, last id str) and sends it. It builds its result as a StateUpdate from DetailResults.ValueHolder, casts the response data to TitleInfo, and on success copies the message across. Its ApiResponse and ItemsResponse imports point at app.net. Other files now take ApiResponse from network, ItemsResponse from app.network, and use app.base.BaseRecord where StateUpdate used to be. DetailModel now only acts on results that are ValueHolder.StringValueHolder, reading .value. If the loader kept emitting the old holder, the title would stop at super.onResult and nameData would never be published.

So I'll point the imports at the new locations and create a ValueHolder.StringValueHolder, typed as BaseRecord. That is the type DetailModel matches, and keeping an alias to the old classes would leave two result types that DetailModel would have to tell apart. BaseRecord probably still carries message. The rest of the body, where the title text is set, needs a look in case the data field has become value. The page parameters stay as they are. A test should show that a successful response with a TitleInfo publishes the title to nameData. It should also cover a failed or empty response.